The sign-in tests only cover the happy path: a user registering with phone, one-time code, PIN and name. Nothing checks that the screens catch mistakes: an empty phone number, a wrong code, two PINs that don't match, or a missing surname. The user should be stopped at each one and then be able to carry on and finish registering. The screen-driving helpers also live inside the sign-in test class, so the upcoming PIN, profile, agreement and consent tests cannot reuse them cleanly. The class also still sends debug logging to standard output.

Right now SignInTest does two jobs. It runs one test, registersWithPhoneCodePinAndName, and it also holds the public static helpers that drive the auth screens. `screen` waits until the content frame shows a fragment of a given class. `type` appends text to an EditText. `register` walks AuthFullFlowActivity through phone, OTP, PIN twice and name, then waits for the activity to finish. `save` waits for the toolbar's save item to become enabled and then presses it. The @BeforeClass also routes ShadowLog to System.out and plants a Timber DebugTree. That looks like leftover debugging: it floods the output, and it would probably stack extra trees if other classes copied it.

The PIN, profile, agreement and consent tests need the same steps, and a few more: pressing the PIN keypad, finding a dialog by its text, and starting an activity. Having those tests reach into another test class for helpers is the wrong dependency. So I'm moving the steps into a small final class, AuthSteps, in the same package, with a private constructor. SignInTest then imports `screen`, `type`, `register` and `dialogWith` statically. I'll drop the Robolectric, ActivityController, EditText, Fragment, FragmentActivity and Activity imports here, along with the logging lines. The happy-path test shrinks to asserting that the result of `register` is finishing and that the user's name is "Mari".

The new test, mistakesAreCaughtOnTheWay, follows one user through every check on the way.

- **Phone:** it ticks both agreement boxes with the phone still empty and asserts that goButton is disabled. Then it types the number and waits for the button to enable.
- **Code:** it needs a code that is certainly wrong. It picks "111111" if Backend.lastOtp happens to be "000000", and "000000" otherwise, so it never enters the real code by accident. It then waits for a dialog showing otp_token_incorrect_title and types the real code into the same field.
- **PIN:** on PinCreateFragment it enters "12344321", two halves that differ. It waits for a dialog with pin_creation_message, then enters "43214321".
- **Name:** it types only the first name "Jaan". It lets the looper run once with a trivially true wait, so any pending enable has a chance to happen, and asserts that action_save is still disabled. Then it adds the surname "Tamm", saves, waits for the activity to finish, and checks that the repository's last name is "Tamm".

Several edge cases need care. The backend is started once per class, so this test uses its own phone number, "+372 5123 4568", to avoid colliding with the user the other test registers. Asserting that something is still disabled is weak if the UI hasn't settled yet, which is why I run the looper before checking save. For the phone button I assert before typing anything, which is the state the screen starts in.

I'm choosing to wait for dialogs by their text rather than just checking that some dialog exists. A stale dialog from an earlier step could satisfy a bare existence check, whereas matching the specific string resource ties each assertion to the right error. Between them, the two tests should pin down both sides: valid input gets through, and each kind of invalid input stops the user without blocking their later correction.